Asset restriction is only half there. Today the only check asks whether a user has a row for an asset in the AssetRestriction table. That means an asset with no rows at all is closed to everyone, and nothing says whether an asset is meant to be restricted in the first place. There is also no way to see or edit who an asset is open to. I want a restriction to apply only while the asset's restriction-state field is "1". Unrestricted assets should stay open to all. Callers should be able to read an asset's allowed logins in a stable order and replace the whole list in one go, so an admin screen can manage it.

Right now hasAccess runs one SELECT on AssetRestriction filtered by assetId and login, and returns whether any row comes back. So access depends only on a matching row. An asset that was never meant to be restricted has no rows, so it denies everyone, and the table holds no notion of "restricted or not". The state belongs on the asset. I'll read it with new Asset(assetId).getCustomFieldValue(BusinessConstants.RESTRICTION_STATE) and treat only the exact string "1" as restricted. Null, empty or any other value means open. I'm probably adding that constant to BusinessConstants alongside the rest of this work, and I should check that the field really exists for assets.

For reading, I'll add getRestrictionList, which selects logins ordered by login and collects them into a list by walking the RowSet. hasAccess can then use that list for membership. This loads the whole list rather than keeping the targeted two-value query. That's fine for lists of this size, and it keeps a single query path.

For writing, setRestrictionList builds a single StatementBundle. It starts with a DELETE for the asset, then merges one INSERT per login, and the broker runs it as one executeQuery. The old list is replaced in one batch rather than through separate calls that could fail halfway. Each INSERT is guarded with a NOT EXISTS, so duplicate logins in the input array don't trip a uniqueness constraint. An empty array just clears the list. I still need to confirm that merge chains statements and values in order the way I expect.

Tests should pin down several cases. An asset in state "1" admits only the listed users. An asset in any other state admits everyone. Replacing the list drops old logins. Duplicate input yields one row. The list comes back sorted.